The Smartlook permission interface types its optional metadata maps as HashMap<String, Any?>, which allows null values. Most of the widget's callback and state interfaces are moving to HashMap<String, Any>. This interface should follow, so the same maps pass between them without conversions or casts.

ISmartlookPermission's three methods, needPermissions, getRequiredPermissionsList and requestPermissions, each take an optional metaData of type HashMap<String, Any?>?. Kotlin generics are invariant, so a HashMap<String, Any> built elsewhere, for example by the state initState overrides or the connection view-model callbacks, cannot be passed where HashMap<String, Any?> is expected. I want the value type to be non-null Any while the map itself stays nullable with a null default, so callers can still omit it. Widening everything to Any? instead would go against the direction the other interfaces are taking.

Every implementation of ISmartlookPermission must change its override signatures to match. Call sites that put possibly-null values into metadata will stop compiling and need orEmpty or a skip, as the expert-info logging already does with orEmpty. Those call sites still need checking. A test should confirm that a HashMap<String, Any> passes straight through and that calls omitting metaData still work.